The products screen sets up its action bar with single-letter method calls (c and b) whose meaning is unclear. It should use the readable, named support ActionBar methods, as the other screens are moving to, so the setup is easy to follow and builds against the normal API.

ProductsActivity has two setup paths. In search mode it calls setContentView first and then ab.c(true) and ab.b(false). In the regular list mode it calls ab.c(false) and ab.b(Screens.isHomeEnabled(this)) before setContentView. Going by the parallel screens, c toggles the title and b toggles the home icon. So c maps to setDisplayShowTitleEnabled and b maps to setDisplayShowHomeEnabled. The other screens use d for setDisplayHomeAsUpEnabled, but this file never calls d.

I'm only renaming the calls and keeping the same arguments, so behaviour should stay the same. I'll leave the order of setContentView and the bar calls alone in each branch, because the comment says both steps must finish before initSearchBox looks up views. A check should confirm two things. In search mode, the title "Select item" shows and there's no home icon. In list mode, the title is hidden and the home icon follows Screens.isHomeEnabled. Other files that still use single-letter ActionBar calls need the same treatment so the whole project builds consistently.